Checkout has no record of the patient's details that My Meds has already loaded, such as the state in their address. It also does not know which prescriptions were in the cart when checkout began. The checkout screens need both to show the right information and act on the right items, without fetching them again.

Today the checkout store keeps only the order's id and items, set through updateOrder, along with the auto-refill selections. My Meds now loads RalvalorPatientDetailsResponse, and the shared data store tracks a cart of Prescription objects that carry their chosen price options. None of that reaches checkout, so it has no patient address state and no cart prescriptions to work with. I will hold the patient details with a private setter and a setPatientDetails call, so only an explicit setPatientDetails call can write them. I will also add a startCheckout entry point that updates the order through the existing updateOrder and saves the cart's prescriptions in the same step. Doing both together keeps the order and its prescriptions from drifting apart.

The prescriptions list starts empty and the details start null, so consumers must handle checkout being reached without them. The My Meds flow probably needs to call setPatientDetails and startCheckout in place of updateOrder, and I still need to check where that call happens. A test should confirm that startCheckout sets the orderId, the orderItems and checkoutPrescriptions together, and that the patient details stay null until they are set.